The cart's product click listener is still typed against the old product model, CartItem3, while the rest of the cart code is moving to the renamed model classes. It needs to follow the new product model so the view holder code compiles consistently and keeps opening product detail.

ProductDetailClickListener keeps a CartProductVH and a CartItem3 product, and receives both through its package-private constructor. Its sibling listeners are moving to the renamed product model, CartProduct2. These are QuantityDecreaseClickListener, QuantityIncreaseClickListener and QuantityEditorActionListener. CartItemGiftView and the reduce-price check listener are moving too. If this listener keeps the old type, CartProductVH cannot hand it the same product object it hands the others. So I switch the import, the field type and the constructor parameter to CartProduct2.

Other fields were renamed alongside the type, such as count becoming productCount and subProducts becoming singlePromotions. I still need to check which fields of product the onClick body reads and whether they kept their names. I also need to check that the call site in CartProductVH passes a CartProduct2. A test should show that a click still sends the user to the same product detail page.